Nothing currently checks how XInput SendExtensionEvent requests are handled when a recorded client is read and written back during replay. The request has a variable body: a fixed part followed by the sent events and the event classes. If that body is only partly consumed, the request reader ends up out of step. If it is written back differently, the replayed client sends something other than what was recorded. I want a test that shows a typical request is fully consumed on read and written back unchanged, so any regression here is caught.

The existing envelope for XInput SendExtensionEvent has a static readBody taking a few leading values and an XByteBuffer, and a static writeBody taking the decoded request and an output buffer. Its getSize reports the full request size. I will place the test in this existing test class alongside the GLX FBConfig checks. That needs only two imports: the envelope class and assertArrayEquals. No production code changes for this. The aim is to pin down behaviour the replay path depends on, not to change it.

The body I build follows the protocol layout in little-endian order. It starts with a 4-byte destination window. Next come a device id byte, a propagate byte, a 16-bit class count of one, an 8-bit event count of one and three pad bytes. That makes 12 bytes. One 32-byte event follows, filled with distinct words so that any reordering or truncation would show. The last item is a single 4-byte event class. The whole body is 48 bytes, so the request length in 4-byte units, header included, is 13. I pass that as the third readBody argument. I probably need to recheck against the envelope what the first two arguments mean; I pass 1 and 5 and do not rely on them further. I also keep a copy of the bytes before flipping, so the comparison does not depend on the buffer's position.

The test should pin down two things. First, after readBody the input has nothing remaining, which is the "read whole" property the request reader relies on. Second, writing the decoded request into a buffer of getSize() minus the 4-byte header produces exactly the original 48 bytes. The event count and class count are the fields that decide how far the reader goes. A single event and a single class cover the case where both variable parts are present without making the fixture hard to read.